The dashboard screen no longer builds against the reworked shared screen base and ad helper. It still asks for screen names and calls a banner method that no longer exists. It should work with the current API while keeping its selected-screen matching and its banner behaviour.

Right now DashboardActivity, when selectedIndex is -1, gets a list from getScreenNames() and compares each entry, prefixed with the package name and a dot, against its own full class name. When nothing matches, the index stays -1. On screens where hasAds() is true, it then finds contentAdLayout and calls AdBannerHelper.addBanner. AdBannerHelper.refresh() runs on every creation. MivorioActivity now declares getActivityClasses() for this purpose, and getScreenName() now returns a single string for Analytics, so the matching loop should read getActivityClasses(). AdBannerHelper now exposes loadBanner(activity, layout), which defaults to the content placement, so the call becomes that.

The matching logic stays the same, so a test should pin down two things: the index resolves when the class name equals package plus an entry, and it stays -1 otherwise. loadBanner hides the slot only when isAdEnabled() is false, and it skips a null layout. refresh() stays unconditional. Subclasses still overriding getScreenNames probably need a look.